The migration tasks import `dagger.Lazy` under the alias `Provider` (elsewhere `a_2`) and `rx.single.Irrelevant` under the alias `BackPressEvent`. These aliases are misleading. `Provider` reads like `javax.inject.Provider`, which has different semantics. `BackPressEvent` has nothing to do with back presses. The types should appear under their real names across the migration tasks and the module that wires them, so readers see what is actually injected and returned.

In `SessionResetTask`, `dagger.Lazy` is imported as `Provider`, so the constructor parameters `accountPref`, `userController` and `driveController` look like `Provider<...>` even though they are `Lazy` wrappers read with `get()`. `rx.single.Irrelevant` is imported as `BackPressEvent`, so `execute()` claims to return `Single<BackPressEvent>` and the error fallback is `onCatchReturnItem(BackPressEvent)`. This is purely a naming problem and nothing behaves wrongly. Still, a `Provider` alias invites someone to assume a fresh instance per `get()`, which `Lazy` does not give. `BackPressEvent` also hides that the value is just a completion marker. The sibling tasks use the same aliases, and some use the opaque `a_2`.

I drop the `as` aliases and refer to `Lazy` and `Irrelevant` directly. The other option is to keep an alias but give it a better name. I reject that because the real names are already clear and an alias only adds a layer to decode. Because the aliases are file-local, each file needs its own edit: the other tasks and the module's `provideVersionMigrator` signature. I also need to fix the doc comment there that says "a_2 wrappers", and the comment in `ClearPaymentBannerTask` that mentions `BackPressEvent`.

Behaviour is unchanged, since the types are identical, so compilation is the real check. Existing migration tests should pass untouched. I should also search for any remaining `as Provider`, `as BackPressEvent` or `as a_2` imports in the files not yet edited.